Sharing with no usable image still attaches a local image path. When external storage is mounted but the image cannot be decoded, or the share file cannot be opened, the share should go out as text and link only. Otherwise the platform gets a missing or stale picture.

Right now saveImageToSDCard returns "" only when storage is not mounted. Once storage is mounted it decodes imagePath with BitmapFactory.decodeFile and returns the fixed PokerShare/share.jpg path whatever happens. A failed decode does not stop it, and the FileNotFoundException branch only prints the stack trace. So share passes a path to showShare even when nothing valid was written there. That path may point at an older share image, or at nothing. The caller already treats "" as "attach no local image", so I'll make the helper return "" in these two cases too, rather than checking the file again in share. I return early when the bitmap is null, and I clear filtPath in the catch. The doc comment and the comment in share need updating to match.

The new test covers the decode case. It mounts storage, turns off Robolectric's invalid-image allowance so decoding an empty path gives null, and shares to Wechat with no image. It then expects shared() to record shareType=4 with only text and url, and no image field.